Signing in with an account that has no ID number sends the user down the phone-binding route: the certificate screen opens as the first step of binding a phone and ID together. The user only needs to add an ID number, so they should enter it, tap a button reading "完成", have it saved to their account and land on the main screen. Separately, after filling in personal info, the grid of the chosen neighbourhood should be saved with the person and kept on the signed-in user, so the main screen stops asking again. The sign-in tests should cover both flows.

Today the sign-in test for an account without an ID number, 13800000002, expects the next screen to be CertificateTypeActivity carrying an "initPhone" extra set to "initPhone". It then builds a GetCodeActivity intent by hand from the loading activity and walks through phone binding and ID binding. So the test pins down the behaviour I want to change. A missing ID number is handled as if the phone were missing too, and the user is taken through steps they do not need.

The fix belongs in the sign-in and certificate screens. The test has to describe the new path. After sign-in, I open the certificate screen from the intent that loading fires and check that its tv_get_code button reads "完成". That label shows the screen is finishing sign-in, not leading on to another step. The test then taps rl_fast_phone, picks "居民身份证" from rv_certificate_type, types the number into et_number_setup2 and taps the button. The next intent must be MAIN. The users record with id 2 in the backend must hold that idNumber. This checks that the number is really sent to the server, not just that the screen moves on.

The phone-binding flow still matters, so I keep it as its own test. Sign-in for this account no longer leads to GetCodeActivity, so I can't chain off the loading screen. I sign in through the existing signIn helper so a token and stored user exist. Then I start GetCodeActivity directly, using the application from RuntimeEnvironment as context, with the "initPhone" extra. The rest of that test, from the "绑定手机号" title onward, stays as it is.

For the personal info test, the grid assertion currently expects "1" after picking 锦江花园. If the grid were hardcoded or defaulted to 1, that test would still pass. I switch the pick to 青羊小区, expect 青羊社区 in tv_shequ and expect gridId "2" on the saved person. That value can only come from the chosen neighbourhood.

Saving the person is only half of it. The main screen decides whether to prompt from the locally stored user, so that user has to carry the new grid as well. After the submit I build MainActivity from the intent that comes back, through an ActivityController. I wait until ConstantParser.getUserLocalObj().getGridId() equals "2", then destroy the controller so the activity does not leak into other tests. Waiting is needed because the refresh probably happens through an asynchronous request.

The other assertions on nation, politicalFace, phone and birthDate stay as they are, so the rest of the saved record is still checked. I still need to check that the account with id 2 in the test backend has no idNumber to begin with. If it already had one, the new test would not prove that the number got saved.